The packed EEPROM summary shows the hydraulic auto return time wrong. It is one minute more than the stored value, and on engine type 4 a second "auto return time" line duplicates it. That slot should give the exclusion time, the way the Timers rows show them.

For engine types 3 and 4, EEpacker formats oleoAutoReturnTime() with a +1, so a stored 4 prints as "5 min". For type 4 it then looks up the same oleoAutoReturnTime() value in the auto_return_time array and prints it again under the OLEO_AUTO_RETURN_TIME label. A stored 60 therefore comes out as "61 min" followed by " 1 min". Both lines disagree with the Timers rows, which show the stored minutes directly. For type 4 the second line should be the exclusion time: exclResTime() looked up in time_excl_res, formatted as tenths with formatDecTime and labelled TIME_EXCL_RES.

The test cases have to follow. Type 3 with a stored 4 should give "4 min". Type 4 needs a non-zero exclusion input, 25, so that "Exclusion time: 2.5 sec" pins down the tenths formatting. This assumes 25 is an entry in time_excl_res, which still needs a check. I'll keep the comment on that case short.